The week heart-rate screen gets its chart and card data differently from the day, month and year screens. Each screen calls its own data helper, and the query names disagree. The same query (rest, walk, exercise, sleep, breathe, high, low, full range) is spelled differently on each screen, so it is hard to tell whether two screens are showing the same figure. I want the week screen to load every card through the shared heart-rate view model that the other screens are moving to, using the same query names. Its chart windows and card values must stay as they are.

Today the week fragment loads each card through `heartRateRepository`. There are two queries per card. An intervals query feeds the chart, spanning `getPreviousTwoVisibleRangeX` to `getNextTwoVisibleRangeX` as day ordinals turned into millis. An extreme query feeds the card's min/max text, spanning the lowest visible day to `startOfNextDay` of the highest visible day, so the whole last day counts. The pairs are `getRestIntervals`/`getRestExtreme`, `getWalk…`, `getTrain…`, `getSleep…`, `getBreathe…`, `getHigh…`, `getLow…` and `getRange…`. The month fragment uses `heartRateDataSource`, the year fragment uses `healthDataManager`, and the day fragment already uses `heartRateViewModel`. Each has its own vocabulary.

The need is consistency, not a behaviour fix. I route every week call through `heartRateViewModel` with names that say what the value is. Per-day lists become `getRestHeartRateIntervalsByDay`, `getWalkHeartRateIntervalsByDay`, `getExerciseHeartRateIntervalsByDay`, `getSleepHeartRateIntervalsByDay`, `getBreatheLastHeartRateIntervalsByDay`, `getHighHeartRateIntervalsByDay`, `getLowHeartRateIntervalsByDay` and `getHeartRateIntervalsByDay`. The summaries become `getDayAverageRestHeartRateInterval`, `getDayAverageWalkHeartRateInterval`, `getExerciseHeartRateInterval`, `getSleepHeartRateInterval`, `getBreatheLastHeartRateInterval`, `getHighHeartRateInterval`, `getLowHeartRateInterval` and `getHeartRateInterval`. The month and year fragments move to the same names, with a `…ByMonth` form for the year view. A card then reads the same way on every screen. I could keep the repository and only rename its methods, but then the four fragments would still reach different objects, and the day fragment already shows the view model is the shared entry point.

I keep the call sites minimal. The arguments, the `subscribeOn(Schedulers.io())` chain and the existing observers stay untouched, and only the receiver and method name change. That works only if each view-model method returns the same reactive type as the repository method it replaces. The observers must still get a list of `HeartRateInterval` for the chart and a single `HeartRateInterval` for the card. I still need to confirm that in the view model for all sixteen methods.

The naming carries meaning I must check, not just rename. The rest and walk summaries say "day average", so the card range should come from per-day averages, not raw readings. I need to confirm this gives the same min/max as `getRestExtreme` and `getWalkExtreme` did, or the week card numbers will shift. "Train" becomes "exercise", "range" becomes the plain heart-rate query, and breathe becomes the "last" reading per session. Each mapping should match what the old repository query actually selected, and I'll read both sides before trusting the name. The bounds stay as they are. The exclusive `startOfNextDay` end on the summaries and the wider two-range window on the lists must pass through the view model unchanged, not be re-adjusted inside it.

Other pieces still need a look. The month fragment also renames a line-entry helper and a card setter, so the shared utilities and card layout must offer those names. Once nothing in the week fragment calls `heartRateRepository`, it may be dead there or in the base fragment. I should check before removing it, since other fragments may still use it. The view model has to provide all these methods. Any that are new need to wrap whatever the repository, data source or manager did.

A test should pin down, for each week card, that the view model gets exactly the millis bounds the repository got: the two-range window for lists and lowest-day to start-of-next-day for summaries. Against a fixed data set, each card's min and max should match what the old extreme queries returned. The rest and walk cards, now worded as day averages, matter most, as does an empty range with no readings.